The inventory list contract and its nested View2, Presenter and Companion types carry bare @Metadata annotations. They add no information and probably keep the module from building cleanly. The contract should compile as plain Java, and its shape should stay the same.

Right now InventoryListContract and each type nested in it are marked with @Metadata, and none of these uses has arguments. As far as I can tell, the file's imports do not bring in such an annotation, so it probably fails to resolve. If it did resolve to Kotlin's marker, Kotlin callers could read these Java types as Kotlin classes with empty metadata, which is worse. I could add an import, but that only makes a meaningless marker compile. Removing the annotations fits better because nothing in the contract depends on them. The same cleanup runs through the sibling contracts and adapters, so the project stays consistent.

Nothing else in this file needs to change. View2 still extends BaseView<Presenter> and Presenter still extends BasePresenter<View2>. The COMPANION field still forces Companion.INSTANCE into existence before the argument keys are read. A test should check two things: the module compiles, and the Companion keys are non-null once COMPANION has been read.